The home screen needs to read config fields that have no individual getter on the data manager, such as whether freebies are enabled and their card colour, whether spin is enabled, its reward list and colour. It asks the API manager for the whole config object, but neither the API manager nor the data manager offers it. The stored config can only be reached one field at a time, so the home screen cannot build. Screens should be able to read the full stored config through the API manager without a new getter per field.

Today AppDataManager has a private config() helper. It reads the "config_data" string from SharedPreference and returns a fresh ConfigData when that string is empty; otherwise it parses the JSON with Gson. Every public getter, from getCheckinInterval to getDataVersion, delegates to it. FragmentHome calls apiManager.getConfig() for the freebies and spin cards, so the whole object has to be reachable from APIManager.

I could add one delegating method per field, such as isFreebiesEnabled, getFreebiesColor and isSpinEnabled, to both managers. That list grows with every new card and duplicates ConfigData's own accessors. Instead I'll make the helper public and rename it getConfig() to match the getter naming around it, then switch the existing getters to use it. APIManager gets a getConfig() that returns getAppData().getConfig(). The existing getters keep their return values, and the empty-string fallback to default ConfigData stays as it is. Each call still re-reads and re-parses the preference, so callers see whatever was stored last, and nothing is cached. FragmentHome calls getConfig() several times in a row, which probably costs little but means repeated parsing.

FragmentHome also needs fixing alongside this. It should use getUserData() instead of getUser(), call getSpinReward() instead of getSpinRewards(), and drop the unused ActivitySpinner import. I should check that ConfigData really has the freebies and spin accessors FragmentHome calls. A test should pin down that getConfig() returns default values when nothing is stored, returns the parsed values after config JSON is saved, and that the old per-field getters still return the same values.